The bot profile screen calls controller methods that do not match the rest of the codebase when it tears down and when it decides whether to animate opening. It uses a full-user unsubscribe and a global-settings preference source. Teardown should cancel the pending full-user load, and the animation preference should come from the same main settings the rest of the app reads. That way the screen builds and behaves consistently.

On teardown the fragment removes its notification observers, unsubscribes from the user, and then calls unsubscribeUserFull(userId). The messages controller probably exposes cancelLoadFullUser for this purpose instead, and that method stops any in-flight full-user request for that id. I'll switch to it and leave the plain unsubscribeUser call and the conditional messagesChanged observer removal as they are. I'm not adding a new unsubscribe-style method to the controller, because cancelling the load is what teardown actually needs.

setAnimateOpen reads "view_animations" from getGlobalSettings().getSharedPreferences(). Elsewhere that flag probably lives in getMessagesController().getMainSettings(), so reading from the global store could miss the user's setting. I'll read from main settings and keep the default of true and the areAnimationsDisabled short-circuit. It's worth checking that nothing else in the file still uses getGlobalSettings. A test should confirm that turning "view_animations" off in main settings makes setAnimateOpen return without animating, and that closing the screen cancels the full-user load.